ScoreSubmitter carries dead weight that clutters its posting code. It imports Connection, InputConnection and OutputConnection but never uses them. It has statements that compute something and throw the result away, and doubled semicolons after the activity-timer updates. Clean the class up so it compiles without unused imports or no-op statements, and keep its network behaviour exactly as it is.

The submit loop in ScoreSubmitter opens an HttpConnection through Connector, sets the form content type, writes requestBody's bytes to a DataOutputStream, and reads the reply byte by byte into a StringBuffer, refreshing lastActivityTime as it goes. Along the way there are leftovers. A bare Thread.currentThread() call discards its result. A bare requestBody.getBytes() runs just before the write that calls getBytes() again. The two lastActivityTime assignments end in ";;". Three io imports go unused. None of these affects behaviour, and the class only really needs Connector and HttpConnection. So the fix is to delete them. I won't restructure anything, for example hoisting the byte array into a local, because this pass is meant to be behaviour-neutral.

The one removal worth a second look is getBytes(). The call is pure, and the write still encodes the string itself, so dropping the extra call changes nothing, not even the exception paths. The same goes for Thread.currentThread(). A test should post a known body and check that the server receives identical bytes. It should also check that responseBody is built the same way, one char per byte, so only single-byte text comes back correctly. Related tidy-ups elsewhere, such as redundant casts in SoundPlayer and CowGameCanvas, go in alongside this.